The week page of the sleep data screen refers to a click-handler type for its prev, next and today buttons that the sleep data view model does not declare. The build breaks, and the week page should accept the same handler type that the sleep fragments implement.

The abstract week binding declares the bindable field mSleepState, the abstract setSleepState and getSleepState, all typed as SleepDataViewModel.ClickProxy. SleepDataViewModel only declares a Handlers interface with onClick(View), so that type does not resolve. The sleep fragments implement Handlers; SleepDataFragment, for one, passes itself to its own binding as a Handlers. I also add ClickProxy to the view model as a parent of Handlers, so any other reference to it compiles. I type all three members of the week binding as Handlers. A ClickProxy setter would accept a Handlers now, but it would not match what the fragments pass, and it would not match the layout's variable type.

The layout's variable type and the concrete binding class that overrides setSleepState probably need the same rename. I still need to check both, and the day and month bindings too. A test should check that a fragment implementing Handlers can be set and read back through setSleepState and getSleepState. It should also check that tapping prev, next or today reaches its onClick. Null must still be accepted.